The text item no longer fits the code around it. Menu code and tests read each item's enabled flag as `checked`, but the item still calls it `decorVisible`. Caption wrapping calls a method the font renderer does not offer. The item should compile and work with both.

Today `TextItem` keeps a `decorVisible` flag. It is true for new items, and the draw routine paints the frame sprite only when the flag is false. The menu tests ask `getControl(i).checked` whether an entry such as Start or Continue is enabled, so the name must match. I am renaming the field rather than adding a second flag or an alias. One field keeps one source of truth. The default stays true, and the frame is still drawn only when the flag is false, so nothing about how items look changes. Other code that still uses `decorVisible` probably exists and needs a look, and each use must be renamed too.

In `setCaption`, `captionLines` comes from `wrapLines(Layout.areaWidth, 320, caption, true)`. The renderer offers `wrapText` with the same parameters, and it returns the number of wrapped lines. That is exactly what `captionLines` holds, so I only swap the call. One edge case: `wrapText` throws when not even one character or line fits. With `Layout.areaWidth` at 200 a normal font should fit, but a very wide font could throw. Tests should pin down two things. First, a new item reports `checked` true and draws no frame. Second, `captionLines` matches the line count `wrapText` gives for the same caption.